When a web page sets the title colour in the "0xAARRGGBB" form, the colour is not applied. Only "#rrggbb" or "#aarrggbb", with or without the "#", works today. Both forms should be accepted, since the screen's own defaults are already written as "0x…". The title should keep its default grey until the page changes it.

Today parseColor in BaseWebActivity only prefixes a "#" when one is missing. A value like "0xFFFF0000" therefore becomes "#0xFFFF0000", which is not a valid hex colour, so the page's request cannot turn the title red. CommenWebFragment reads the screen's own defaults in this "0x" form, so pages and defaults disagree on format. The cleanest fix is to normalise inside parseColor: strip a leading "0x" or "0X", then let the existing "#" handling take over. Callers such as h5SetTitleInfo's title_txt_color then work unchanged. Adding a separate parser for each caller would be worse.

For the test, I add to the CoreTest flow that already opens the web screen. It checks that text_title starts at 0xFF333333, calls h5SetTitleInfo with "0xFFFF0000", and asserts the colour is now Color.RED, before the existing close step.